The PDF content-stream export does not honour the margin argument: the signature is not inset from the box edges by the margin. The margin should inset the signature on every side, and a margin of 0 should add no offset. The native pad tests also need to confirm that holding a scroll hotspot on the pad actually scrolls the content.

Today the four-argument saveSignatureAsPdfContentStream in SigPadApi passes `margin` straight through to the five-argument overload, in the position where it appears to act as the pen width. So the margin is never used as a margin. The fix fits the signature into the box minus the margin on each side, draws it with the middle pen width of 10, and inserts a "1 0 0 1 m m cm" translation after the first "q\n" so the drawing moves in by the margin. In NativePadTest I want two checks. The existing single-box call already checks that there is one "m" move and a trailing "S\nQ\n". It should now also contain "q\n1 0 0 1 10 10 cm\n", which probably means the default overload supplies a margin of 10; I still need to confirm that. A CENTER call with margin 0 must not contain "1 0 0 1 10", so a zero margin adds no inset of 10.

In the same test class I also cover scroll hotspots. The test sets a 640×1440 scroll area and an 80-pixel overlay starting at y 400. It adds a DOWN scroll hotspot inside that overlay and uses PadStub to press it (state 1), waits 500 ms, then releases it (state 4). It waits briefly and asserts that getScrollPosition().y is above zero. The sleeps are needed because scrolling probably continues while the button is held, not on a single event.